Screen-size lookups are split across two helpers: some screens use ScreenUtils2 and others use ScreenUtils. This makes it unclear which one is authoritative, and sizing code can drift between them. The book info screen and the other ScreenUtils2 callers should use the single ScreenUtils helper. Layout sizes should stay the same.

BookInfoActivity sets the scrollable layout's content height to the screen height from ScreenUtils2.getScreenHeight(this), minus the toolbar height dimension and 40 dp. Several ad views, the reader metrics, a popup window and a custom theme view call ScreenUtils2 in the same way for getScreenWidth() and getScreenHeight(context). I want all of them on ScreenUtils. Each caller only needs its import and its qualifier changed, because the call shapes stay the same: a no-argument width and a height that takes a Context.

This assumes ScreenUtils offers both methods with the same signatures and the same meaning. That still needs a look, in particular whether its height counts the status or navigation bar, since a difference would shift this content height. Other callers of ScreenUtils2 may exist outside these files and need the same switch before the class can go. A test should pin down that the content height equals the screen height minus the toolbar and 40 dp, for example 1656 px for a 1920 px screen at density 3.